BLE scanning can fail when startScan is called after Bluetooth was off at construction time, since the LE scanner is never obtained. Calling startScan again also leaves the previous background thread and its pending restart requests running. Repeated starts should work cleanly.

Today startScan checks that mBtAdapter is non-null and enabled, then uses mLeScanner as if it were always set. The adapter hands out its LE scanner only while Bluetooth is on, so if the scanner was built while Bluetooth was off, mLeScanner is probably still null. I fetch it lazily from mBtAdapter.getBluetoothLeScanner() inside the enabled branch. I am not re-fetching it on every call, because an existing instance is fine to reuse. Where mLeScanner is first assigned still needs a look.

The second problem is that each call makes a fresh HandlerThread and handler without cleaning up the old ones. Any pending mRestartScanRequest on the old handler can still fire, and the old thread leaks. Before building new ones, I remove that callback from mHandler and quit mHandlerThread, both null-guarded for the first call. A test should call startScan twice and check that only one thread is alive and that no stale restart runs. It should also start with Bluetooth enabled after construction and check that scanning actually begins.